The map-call screen, like the other screens, scatters literal strings and numbers through its code. These include the persistence keys for the radius, the saved target, the saved camera position and the power-save flag. They also include the "y" value, the contact-picker request code 111 and the 2000 distance limit. The same keys are spelled again in the test map, call, options and main screens. If a key is misspelled or changes in one place, sender and receiver silently disagree. These values should live in one shared place that every screen reads from, and the app's behaviour and existing saved data must stay exactly as they are.

Today MapCallActivity reads its settings through Persistence with inline literals. The radius comes from the "radius" key with a default of "500" and is parsed as an integer. The target comes from "latlng" and the camera from "cameralatlng", each split on a dash that follows a digit. powerSave is true when "powersavemap", defaulting to "y", equals "y". onActivityResult switches on the request code 111, onCameraChange writes "cameralatlng" back as lat-lng-zoom-tilt-bearing, and isInNoPowerSaveRange keeps the device awake when printDistance is below 2000.

The problem is not a wrong result. The same keys live as separate copies in several classes. MapTestActivity reads "radius", "latlng" and "cameralatlng" too. MainGeoCallActivity sends a "favirite" extra that MapTestActivity must read under that exact spelling. CallActivity reads "telephone_number", "timer", "callwaiting" and "notify_dialog". OptionsActivity shares request code 111 with this screen. One typo between a writer and a reader means a silent default or a missing extra, and the compiler cannot catch it. I want all of these in one holder, weltavex.geocall.logic.Encoded. Each class then imports names such as RADIUS, RADIUS_DEFAULT, LATLNG, CAMERALATLNG, POWERSAVEMAP, VALUE_YES, SAVE_NUMBER and RANGENOPOWERSAVE statically, so the call sites stay short.

I could instead add typed getters to Persistence, such as a radius accessor. That would not cover intent extras and request codes, which are not persistence at all. A plain constants class covers keys, default values, request codes and the dialog type numbers used by Utils.openDialog with one simple mechanism. Static imports keep the edits mechanical, which matters because nothing about behaviour should change.

The edge cases are about values staying byte-identical. Users already have preferences stored under "radius", "latlng", "cameralatlng" and "powersavemap", so each constant must hold exactly the old string. If one differs, the saved target or camera is lost after an upgrade. The same goes for the "favirite" spelling, which I keep as it is. The defaults must stay too: "500" for the radius, "y" for VALUE_YES, and 2000 for the power-save range. SAVE_NUMBER has to be a compile-time int constant to work as a switch case, and it must equal 111. The place that starts the contact picker with startActivityForResult still needs a look, since it probably passes 111 as a literal and should switch to the same name. The comment in onActivityResult still mentions request 111, which stays accurate as long as the value holds.

The change reaches beyond this file. MapTestActivity, CallActivity, OptionsActivity and MainGeoCallActivity switch to the shared names. In Utils.openDialog the cases 0 to 4 become named dialog types, and the old comment listing what each number means goes away. Every class that starts CallActivity with the telephone number, timer, call-waiting or notify extras should use the same names on the sending side. I still need to check where those intents are built.

A test should pin each constant to its former literal. That covers the four persistence keys, the "500" and "2000" defaults, the "y" value, 111, and the power-save range of 2000. On top of that, a round-trip test should write a camera position through onCameraChange and read it back the way onCreate does, to confirm that the key and the format still line up.